In the photo viewer, a slow-decoding local photo can finish after the user has already moved on to the next one. It then replaces the photo that should be on screen, so the counter says "2 of 2" while the first, large image is displayed. Only the photo the user is currently on should ever be shown.

Each call to showCurrentPhotoItem starts a new thread running updateCurrentImage, so the decode for an earlier photo can still be running when a newer one starts. For remote photos, onIccLoadSuccess already drops stale results by comparing paths. The local branch, though, calls PhotoUtil.decodeImageBitmap and posts UpdatePhotoImageRunnable whenever the bitmap is non-null, so whichever decode finishes last wins. A large photo decoded after a small one therefore overwrites it. I could cancel or interrupt the older thread, but the decode call probably doesn't respond to interruption. The simplest fix follows the remote path: keep the item being decoded in a local variable, and before posting, check that its path still equals currentPhotoItem's path. Holding the item in a local matters because targetPhotoItem may change while the decode runs. I'll also update the method comment to say the local decode drops stale results too.

The test builds a list with one big PNG and one small PNG and opens the player on the big one. It grabs the first decode thread via reflection, taps next, joins both threads and idles the main looper. It then asserts that the counter reads "2 of 2" and that the shown width is 240.